The Robolectric tests still carry two kinds of clutter. Test classes and methods are labelled with job numbers ("Jobs 27 and 30", job27_…, job31_…) that mean nothing to anyone reading the suite. Many lookups also cast the result of findViewById to ListView, DataListView, ViewGroup or ContractViewPageView, and the result of start(...) to TenantInfoActivity, even though the declared type or the called parameter already fixes it. I want the tests named and documented by what they check, and the redundant casts gone, with no change to what any test asserts.

The tests currently describe themselves through a numbering scheme. The class comment on TenantInfoActivityTest opens with "Jobs 27 and 30:", and its methods are job27_tenantContractFromTheHousePageAndItsReminder and job30_renewFromTheTenantContractAndTheHousePage. BackRentLandlordActivtyTest does the same, and TaskListActivityTest's class comment opens with "Jobs 32-33:". The text after each prefix already says what the test covers, so the prefix only points at a list that readers don't have. I drop the prefixes from the comments and the method names and keep the descriptive rest word for word. Nothing calls these methods by name except the JUnit runner, so the renames are safe, though a filter in a build script or CI config that matches "job" is worth checking for.

The casts are noise. Most of these calls go through the activity's generic findViewById, whose return type is inferred from the assignment target or the parameter, so writing (ListView) or (ContractViewPageView) in front of it adds nothing. This probably depends on the compile SDK being 26 or later, where the method is declared generic, and I should confirm that before dropping casts everywhere. The lookups on a plain View, such as the one inside contractFromRentRow, stay as they are because they aren't cast. The start(...) helper in TestSupport is already used without casts, for example in ShowFeesActivity fees = start(...), so it infers its result too. That means contractLoaded((TenantInfoActivity) start(...)) can lose its cast as long as contractLoaded takes a TenantInfoActivity, which I expect but should confirm. A stale cast hides intent and gives a misleading hint that the types might differ.

The same cleanup has to reach TestSupport: lines(), housePage(), openHouse(), rentRows(), rentRow() and contractFromRentRow(). It also has to reach the other test classes that repeat the pattern, so the suite ends up consistent rather than half converted. rentRows passes the lookup straight into rowTexts, so the inferred type there comes from rowTexts' parameter, and I need to check that the parameter is a ListView or a supertype of it. If inference lands on a wider type at some call site, the compiler will say so, and that site keeps an explicit type.

No behaviour changes, so I add no new assertion. The check is that the suite compiles and every renamed test still runs and passes with identical expected strings. In particular, the long 租客合同详情 text assertion and the 2/2 photo count must stay exactly as they are.